Settings-group changes are queued for sync through a helper whose names talk about "reviews", and entries are stamped with a day value rather than a sync version. This misleads readers and risks wrong sync ordering. Names and stamping should clearly reflect pending sync actions.

Right now SettingsGroup reports its changes through ReviewScheduler.updateReview. It passes action 1 after insert, 3 after delete, and 2 after saveWithLog. For delete, the id is captured before the row goes away. The scheduler writes a DataAction row for table 6 stamped with todayBoxDay, which its own comment calls the day after today. Nothing here is about reviews, so "review" vocabulary hides that these are pending sync actions. SettingsManager.setPendingVersion is also odd: it takes a boxId and removes rows by setting id.

I'm renaming across the board rather than adding aliases, so the old misleading names disappear. In this file that means switching the three calls to the pending-action recorder and keeping the same action codes and the id-before-delete ordering. The scheduler should stamp new actions with the next sync version. setPendingVersion should actually set a version. SettingsManager, CardSync, ReviewRow's doc and DataLayerTest need matching updates, and the other callers still need a look. Tests should confirm that an insert yields a pending insert, and that deleting a not-yet-sent insert drops it entirely.